When the home banner on the main fragment has a single image, its page indicator dots still show. Once it has been set to non-looping, it never loops again, even after reloading with several images. The banner should show indicators and loop only when there is more than one image.

Right now, when listUrl has exactly one entry, the banner setup calls setCanLoop(false) and setPointViewVisible(false) on convenientBanner. It then chains setPages, and that chain unconditionally calls setPointViewVisible(true). So the single-image hiding is overridden immediately. There is also no branch that turns looping back on. If this method runs again with more images after a one-image load, the banner stays non-looping, because the flag is sticky on the view.

I'll add an else branch that calls setCanLoop(true). In the chain, I'll set point visibility from listUrl.size() > 1 instead of true, so the chained call agrees with the early check. Deleting the chained call would also work, but then the multi-image case would depend on whatever state the view was left in. An empty list would now hide the dots, which seems reasonable. Still, startTurning(2000) runs regardless, and I should probably check how the banner handles a single page with turning enabled. A test should load one URL and then several, and assert dot visibility and looping each time.